The quiz loading screen no longer matches the helpers it calls. The IM login-state check on ImManager and the centre animation method on the animation factory now go by different names across the project. The screen still has to behave as it does today: when the user is not logged in to IM, it fetches a fresh signature, shows the expiry toast and closes. The request's noNetwork value must follow IM login state. The VS centre animation must keep playing for a loaded opponent.

Right now this activity calls ImManager.getInstance(this).isLoggedIn() in two places. The first is the request builder, which sends noNetwork 1 when the negated check is true and 0 otherwise. The second is onCreate, which calls fetchUserSig, shows signature_expire and finishes. After the pop animation, the code also calls animationFactory.createCenterAnimation() when the opponent controller is a LoadOpponentInfoController. Otherwise it hides the centre progress. The ImManager check and the factory method now go by isLoggedOut and createRevealAnimation. LoadPlayInfoNewActivity is being moved to the same ImManager name with the same negated form, so I'll follow it here for consistency.

The name now says "logged out" while the negation stays, so I still need to look at what isLoggedOut actually returns. Only then can I be sure both branches keep their current meaning: finishing the screen and sending noNetwork 1 only when IM is not logged in. If the polarity turns out to be wrong, the condition has to be fixed, not left as is. The non-opponent branch does not change.

Tests should check three things. With IM logged out, onCreate fetches a signature, shows the toast and finishes. noNetwork is 1 only when IM is not logged in. The reveal animation is set only for LoadOpponentInfoController.